The tab category callback and its bucket type sit under TabCategoryContract, and the callback method is named onLoadTabCategoryResult. Both names tie a general category-loading interface to one tab screen, which misleads other consumers. Rename them to describe loading categories in general, with behaviour unchanged.

Today TabCategoryPresenter extends BasePresenter<CategoryCallback> and imports CategoryCallback and CategoryBuckets as nested types of TabCategoryContract. When the async load finishes, it clears the loading flag, fetches the view, and if the view is non-null calls onLoadTabCategoryResult(categories). MaterialCenterTabFragment implements that callback. The naming suggests the contract belongs to the tab, but the data is just category buckets plus a completion callback, so I am moving the nested types under a data-source name and renaming the callback to onCategoriesLoaded. I am only renaming. Splitting out a separate interface or adding an adapter would leave two names for the same thing, and I don't want that.

The null-view guard and the loading = false reset stay exactly as they are. The fragment needs its imports and override updated. Its debug log still prints the old method name, which is harmless, but I should probably fix it too. I still need to check other implementers and any other references to TabCategoryContract across the project so nothing keeps the old names. A test only needs to confirm that a completed load still calls onCategoriesLoaded on an attached view and skips it when the view is detached.